The account layer's `AccountMenuManager` now takes a type parameter, and `AppStateDataInterface` now expects its values through accessor functions instead of overridable properties. As a result, `AppStateData` no longer compiles against either, and the Bento account menu can't be built.

`AppStateData` needs to implement the interface again and accept the generic manager the disc binder passes in. Its behaviour must not change. Every value is still read from the manager once, at construction. The deactivation, counter and click lambdas still look an account up in the model each time they run. An id that is missing from the model still counts as not deactivated and has no dialog info.

Today `AppStateData` takes a raw `AccountMenuManager` and declares each interface member as an `override val`. These members are `applicationContext`, `accountsModelData`, `deactivatedAccountsData`, `countDecorationData`, `policyFooterData`, the collapse, incognito and switch-profile flags, `launcherAppSpec`, `componentName`, `disableAccountSwitchingData`, `useWithoutAnAccountData` and `oneGoogleStreamz`. All of them are assigned once in `init` from the manager. The private helpers `extractDeactivated`, `onManageYourGoogleAccount` and `onSelectedAccountChanged` also take the raw manager type. Per the class comment, those lambdas resolve ids against the model at call time.

Two things break this. First, the manager is now `AccountMenuManager<T>`. The binder casts whatever it receives to `AccountMenuManager<Any>` once, at its entry point, and passes that on. The neighbouring `CountDecorationDataExtractor` and `AppStatelessRenderingObjects` now take `AccountMenuManager<Any>` too. Second, the interface now declares getters as functions, so an `override val` has nothing to override. `AppStatelessRenderingObjects` handles the same shift by turning its overridden properties into private fields with `override fun get…()` accessors, and I'll do the same here.

I'll keep every field, make each one private, and add one-line getters that return it. I could compute each value inside its getter instead, but that would read the manager on every call. That would break the documented read-once-in-`init` contract and could give different answers over the dialog's lifetime. I'll spell the type as `AccountMenuManager<Any>` rather than a star projection. It matches what the binder already casts to and what the extractors accept. It also keeps the helpers callable with the constructor's manager without further casts or losing access to members that take `T`.

A possible snag is `isAccountListCollapsedByDefault`: the private field and the overriding function share a name. A private Kotlin `val` gets no generated JVM getter, so the two shouldn't clash. I still want the compiler to confirm it rather than assume. The `countDecorationData` getter returns the lambda itself, so callers now call the getter and then invoke the result. The lambdas' behaviour for unknown ids, no deactivation and null dialog info, stays as it is, because the bodies of `extractDeactivated` and the click helpers aren't changing.

Beyond this file, `AccountManagementActionsExtractor` has to accept `AccountMenuManager<Any>`, since the constructor hands it `accountMenuManager`; that still needs a look. Any Kotlin code that read these members with property syntax, such as `appStateData.policyFooterData`, probably has to switch to the function calls, because property syntax only maps onto Java getters. Wherever `AppStateData` is constructed, the caller must pass the already-cast manager, presumably from the same path the binder uses.

A test should pin down three things. First, each getter returns the value captured at construction, and repeated calls return the same instance. Second, the deactivation predicate and dialog-info function reflect the model when called, not when built. Third, an id absent from the model gives `false` from the predicate and null dialog info, and the counter lambda returns null for it. Driving `AppStateData` with a fake `AccountMenuManager<Any>` that starts serving a different model after construction would separate captured values from call-time lookups cleanly. A compile-level check that the class still satisfies `AppStateDataInterface` comes for free.